The satellite list shows wrong numbers. In each row the elevation and skew columns are swapped. Tapping a satellite stores its skew text as the azimuth. Several entries also carry bad data: G-Sat 7/18's angle doesn't match its 74° East skew, SES-4's elevation reads 877.14°, Intelsat 21 has no angle at all, Optus D2's angle is 15.5 instead of 152, and SUPERBIRD–C2 has azimuth and elevation reversed. Users align dishes with these values, so every row, saved preference and detail dialog must show the true figures.

Right now both adapters, MyAdapter and MyAdapterForActivty, bind getSkew() into ElevationText and getElevation() into SkewText. Their click handlers save getSkew() under "azimuth_key", and MyAdapterForActivty's detail dialog shows the skew in the azimuth field. I'll fix this at the binding: bind and save each field by its own getter. I won't rename the views or swap the model fields. Other code probably reads these preferences by name, and the layout ids already say what each column means. Along with that, the satellite tables hold data errors. In this fragment's list, so33 has angle "75" against a 74° East skew. so102 has elevation "877.14°", which is impossible. so120 never sets an angle. so125 has "15.5" for a 152.0° East slot. so126 has azimuth and elevation reversed, which the corrected binding would now expose.

FrequencyActivity builds the same list separately, so the same five corrections go there too, or the two screens would disagree. Intelsat 21's missing angle probably left "angle_key" null on selection, which is worth keeping in mind. The tests should check the first row, ABS-6. Its ElevationText should read "52.64°", its SkewText "159° East", and after a click "azimuth_key" should be "153.68°". Express-AM5 should save "103.3°". The Express-AM8 search check, which read the skew out of ElevationText, now reads it from SkewText.